Across the codebase, calls that open shared preferences pass the bare literal 0 as the mode argument. This includes the notification helper's reads and writes of the per-user preference file. The code works, but a reader cannot tell the intent at a glance. Lint and static analysis tools also flag the magic number. Every one of these call sites should state the private mode explicitly, so the access level is self-documenting and consistent throughout the project. Behaviour, the preference files used, the keys read and written, and their stored values must all stay exactly as they are.

In the notification helper, every preference lookup goes through getSharedPreferences on the given context or its application context, with the name from Utility.getPreferenceNameWithUsername and a mode of 0. That covers several paths: recording that the low-battery notification is visible, reading state before posting notices, decreasing the not-protected counts, writing the scheduled backup summary, checking the "people" flag, and reading "UploadMethod" in shouldUploadInDataPlan. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime result is identical. The problem is purely readability and consistency. A bare 0 hides the intent and invites someone to wonder whether another mode was meant.

I'm replacing each literal with Context.MODE_PRIVATE rather than introducing a helper that wraps getSharedPreferences. A helper would be a larger refactor touching many files and changing call shapes. The named constant is the idiomatic fix and keeps each call site recognizable. Context is already referenced in this class, for example Context.NOTIFICATION_SERVICE, so no new import is needed. In the other files I touch, such as PhotoAndVideoProcessingHandler, FaceViewPagerActivity and UtilityLocalBackupAll, I probably still need to confirm that Context is imported wherever I use it. That matters most in activity code that calls getSharedPreferences on itself.

There are a few edge cases. Some calls are split across lines, like the "people" check, where the mode sits on its own line, and those are easy to miss with a simple search. I need to find every form, including calls on getApplicationContext() and the "IDrivePrefFile" lookups, and not only the username-based name. Nothing about keys, defaults or file names should shift. The substring check on "UploadMethod" and the default of true for "people" stay as they are, because I'm only touching the mode argument.

Since the constant equals 0, there is no behavioural test that could distinguish before from after. Compilation is the real check. Beyond that, a quick run through backup and notification flows should confirm that preferences such as lowBatteryNotificationIsVisisble and the summary values still round-trip through the same files. A lint pass should also show no remaining bare mode literals on getSharedPreferences calls.